The aspect-ratio toggle in the VOD player's click handler passes bare integers (3, 4, 0) to the player view's resize mode. Readers cannot tell which mode each number means or check them against the labels "Stretch", "Full" and "Original". The toggle should read clearly, with each label visibly tied to its resize mode, and behave exactly as it does today.

Right now the handler compares the text of `vodPlayer.aspectText` against three labels. It sets the resize mode on `vodPlayer.playerView` and picks the next label. Original goes to 3 and "Stretch", Stretch goes to 4 and "Full", and Full goes to 0 and "Original". The label is only written after all three checks, so each click matches at most one branch. Any other text leaves `osdTextStr` empty and blanks the label. The logic is sound. The problem is that the integers are opaque. ExoPlayer's `AspectRatioFrameLayout` exposes named constants for these modes: `RESIZE_MODE_FILL` is 3, `RESIZE_MODE_ZOOM` is 4 and `RESIZE_MODE_FIT` is 0. Using them keeps runtime behaviour byte-for-byte the same.

I only swap the literals for the constants and import `AspectRatioFrameLayout`. I leave the string-comparison cycle alone, even though a state field or enum would be cleaner. Restructuring it would risk changing the blank-label fallback, and that is beyond the aim here. Other player classes probably use the same raw resize values and should get the same treatment. A test should click through the cycle and assert both the label sequence and the resize mode set at each step.